The StarBug launcher drains the main looper itself, reaching into Robolectric shadow internals right there. That duplicates logic the shared host helper should own. The launcher should use the common idling path, so looper handling lives in one place and stays consistent.

Right now StarBugLauncher builds the StarBug activity through Robolectric, gives it window focus, and then calls shadowOf(Looper.getMainLooper()).idle() so pending main-thread work runs before it reads the content view. This needs a static import of Shadows.shadowOf and an import of Looper only for that one call. It is the only direct shadow access here, and it ties the launcher to how Robolectric wants the looper drained. I would rather route it through Host.idle(). I assume that method drains the main looper in the same way, but that needs a check, because other files are not changing with it.

Once the call goes, both the shadowOf and Looper imports become unused and should be dropped. Behaviour should stay the same: after setup and focus, the first child of android.R.id.content must still be present when the launcher prints its class name. A test should confirm that child is non-null and that posted work has run by then.